On the photo-search results for a question, tapping the "explain" control should open the list of classes that explain that question. A question's classes are the classes on its paper. Right now the test of this screen never checks that, so the path is unverified. A teacher-made class on the paper should show up in that list.

The photo-search test in QuestionJobsTest already builds its data: a pupil answers question 71, and teacher10 marks the answer and commits the corrected paper. It then checks that ll_results is visible, that "Sums drill" is shown, and what the right answer reads. It never taps tv_explain, so nothing covers what that control opens or which classes it lists. I'll have teacher10 add a class named "Sums explained" with ppid 70 through putClassAdd before the search runs. Then I'll tap tv_explain, expect an ExamClassListActivity to open, and wait for "Sums explained" to appear in it. Seeding a class on the paper ties the class to the question in the same way the app does, which beats faking the list.

A snapshot records the screen. The test has to pin down that the list is filled from the question's paper. The check comes before the right-answer assertion, so the rest of the flow runs unchanged. The server-side handling of putClassAdd and the class-list lookup probably need a look to make sure they key on ppid.